Saving playback progress goes through an unclearly named preferences type, s3.b_2, with a one-letter write method d. Other preference-writing lambdas in the project are being moved onto the real DataStore preferences API. This one should follow, so the code is readable and consistent and the stored "position:duration" value keeps working.

Right now SaveProgressAction's k casts its receiver argument to s3.b_2 before binding it through l. The body o then casts p$0 to the same type and calls d. That call stores positionMs + ":" + durationMs under a string key built from makeCacheKey(url, itemId, season, episode) and wrapped by MediaMappers.stringPreferenceKey. The receiver is the mutable preferences object a DataStore edit block hands in, and AdsConsentLambda is also being moved to androidx.datastore.preferences.core.MutablePreferences. I want this class to match, so both casts should name MutablePreferences and the write should be its set method.

I keep the key construction and the value format unchanged, so entries already stored still line up with how they are read. Only the type and method names change. A test should run the lambda against a real MutablePreferences and check the key from makeCacheKey. For position 90000 and duration 2700000 it should hold "90000:2700000". I still need to check that stringPreferenceKey returns a key type that set accepts.